FunctionClickListener casts both of its stored callbacks to an unclearly named type, d0.t.b.l, before invoking them. This makes the class hard to read and ties it to that type. It should use Kotlin's standard one-argument function type instead, with click behaviour unchanged.

In onClick, the listener picks a path by mode. Any mode other than 0 or 1 hits `throw null`. Mode 1 casts `secondaryCallback` and invokes it with the view without a null check. Mode 0 casts `callback` and invokes it only if it is non-null. Both casts go to `d0.t.b.l`, whose meaning is unclear from the name. The calls only ever use it as a single-argument function taking the view. I will cast to `kotlin.jvm.functions.Function1` in both places, because that is the type the calls already treat it as. I will leave the mode dispatch, the null check on `callback`, and the unchecked `secondaryCallback` exactly as they are.

The lambdas handed to this listener must actually implement Function1. Otherwise the casts throw ClassCastException. So I still need to check where the fields are set and update callers or the field types in the other files that reference `d0.t.b.l`. A test should check three things. Mode 0 invokes the callback with the clicked view and does nothing when the callback is null. Mode 1 invokes the secondary callback with the view. Any other mode still throws.